The HK trade order confirmation dialog still depends on the old shared resource holder and on the stock entity from the market SDK. The trade module is moving to the app's own generated resources and to a single trade data model that names stock names differently, so the dialog no longer fits with the adapters being migrated alongside it. The dialog should build and behave as before: same layout, buy/sell wording and colours, stock code with localized name, amount text and default OK/Cancel labels. It should use the app's resources and the new trade model.

Today the dialog's build method inflates its layout and looks up every view through TradeResources: Layout2 for the layout, Id for the fields and buttons, Style for the dialog theme. setTradeInfo and the two button setters pull strings and colours through TradeResources.StringRes2 and Color2. The StockInfo2 it accepts comes from com.velrodor.sdk.market.data.entity, and the display name is built from simplifiedName, traditionalName and englishName. That package and that indirection are what the rest of the trade UI is leaving behind.

The holdings, entrust and deal list adapters are moving to com.tfisec.hksecurities.R and to the models under com.velrodor.hk.trade.data.model. Notably, the holdings adapter uses the model's StockInfo2, which exposes stockName, stockNameGb and stockNameBig5. If the dialog keeps the SDK entity, any caller holding a position from the new model has nothing to pass it. So the dialog has to take the same StockInfo2 type, and its resource references have to follow the same route as the adapters.

I will point every lookup straight at R.layout, R.id, R.style, R.string and R.color, keeping each resource name exactly as it is now: up_hk_layout_entrust_confirm_dialog, layout_dialog_bg, text_trade_* and btn_neg/btn_pos, AlertDialogStyle, operate_buy/operate_sell, fz_common_red_dark/fz_common_blue, dialog_trade_title_amount_value, ok and cancel. I could keep a thin TradeResources facade that forwards to R. But the sibling adapters drop it entirely, and a half-migrated module with two resource paths is harder to reason about. Direct R references are simpler. I still need to confirm that each of those names exists in the app's resources, or the build will fail.

For the name, I will call LanguageUtil.getLocalizedText with stockName, stockNameGb and stockNameBig5, the same order the migrated adapters use. The new fields are not a one-to-one rename of the old three, so I should check LanguageUtil's parameter order to make sure each value lands where it is expected. The dialog itself adds no fallback: an empty localized name just drops the parenthesised part after the padded code, and that stays as it is. stock.code and stock.market are still read, and the new model should expose them under those names. That also needs a look.

The rest of the behaviour stays as it is. Operate value 49 ('1') means buy and picks the red colour for the confirm button; any other value means sell and blue. The price row handling is unchanged, and so are the button setters: only the exact empty string falls back to the default label, and the caller's listener runs before dismiss. setTradeInfo reads stock.market before its own null check on stock; changing that is separate from this migration. Callers that construct the dialog and pass a StockInfo2 will need their imports moved to the new model too. That probably touches the order entry screens, which I still have to find.

A test should build the dialog in a real context and confirm that every view is found and the style applies. setTradeInfo with operate 49 should show the buy string with a red confirm button, and with another value the sell string with a blue confirm button. The stock line should read the padded code plus the localized name in parentheses, or the bare code when the name is empty. The amount should use the formatted amount string. Passing an empty string to either button setter should show ok or cancel.